The stylesheet rendering content provider is cluttered with explicit casts every time it looks up the `StylesheetRenderingService` through `OSGIUtil.getService` or adapts an object to `TCComponent` through `AdapterUtil.getAdapter`. These lookups already take the target class, so the casts repeat type information, draw redundant-cast warnings from the compiler and IDE, and make the one chained call that sorts descriptors by name hard to read. Please clean up these call sites so the class compiles without those warnings and reads clearly. Runtime behaviour must not change.

Right now the class fetches `StylesheetRenderingService` in six places. Five assign it to a local in `getUISchema`, both `getPropertyDescriptors` overloads, `getRenderingType` and the method that parses the hard-coded rendering text. The sixth calls `sortByName` directly on the looked-up service at the end of the page-based `getPropertyDescriptors`. Each passes `Activator.getDefault()` and `StylesheetRenderingService.class` and then casts the result. `getUISchema` also casts the result of `AdapterUtil.getAdapter(obj, TCComponent.class)` to `TCComponent`. Since only this file is being touched and the code has to keep compiling, both helpers probably already return the type named by their class argument, which makes every one of these casts redundant. I'll confirm the signatures before editing, because if either one returned `Object` the edit would not compile.

The fix is to drop the casts and let the generic return type carry the information. I could go further and look the service up once into a field or a shared private helper, since the same three-line lookup appears again and again. That would change when the lookup happens, though. A field populated at construction could hold a stale reference if the bundle or service is not ready yet, or is restarted. Keeping each call site doing its own lookup at the same moment avoids that, and keeps the change purely syntactic.

The chained call needs care. Once the cast is gone, the extra parentheses that wrapped the cast expression go too, and `.sortByName(...)` hangs straight off `OSGIUtil.getService(...)`. That only type-checks if the inferred return type is `StylesheetRenderingService`. Inference from the `Class<T>` argument should give that, but it is the one spot where a wrong signature would show up. The null checks that follow the lookups stay exactly as they are. Removing a cast changes nothing about null handling, and a missing service still produces null (or a null dereference in the chained call) just as it does today. The empty-schema path for objects that fail to adapt to `TCComponent` is also unaffected.

Nothing outside this file should need to change. As for testing, behaviour is identical, so the existing rendering tests are the real check. The main thing to verify is that the class compiles with no redundant-cast warnings, and that `getUISchema` still returns an empty schema rather than null for an object that does not adapt to `TCComponent`.